The survey click listeners and the survey adapter fragment still cast every findViewById result to RadioGroup, ToggleButton, TextView, NumberPicker, EditText, Button and so on. Those casts are redundant now and make lint and IDE warnings noisy. Please clean them up across the survey step code without changing behavior, so that real warnings are easier to spot.

In this listener, the Coded, Boolean, Date/Time/Datetime and Spinner_Numeric branches each look up the answer widget with questionView.findViewById(questionId) and cast it explicitly. findViewById is probably generic on the API level we compile against, inferring the return type from the assignment target, so every cast is redundant. The IDE flags each one. The fix is just to drop the cast and keep the typed local variable. I prefer that to suppressing the inspection, because suppression would hide the warning without removing the noise from the code. The runtime check does not go away: a wrong type still fails with a ClassCastException at the assignment, so behavior is unchanged. That includes the getChildCount guard, the -1 handling of getCheckedRadioButtonId, and the always-passing String.valueOf check for the number picker. I shouldn't fix those quirks here.

The same pattern appears in BloodPressureNextStepClickListener, NextQuestionClickListener, AnswerSaveListener, StepButtonClickListener and SurveyAdapterFragment, including the RadioButton and Button lookups. I'll sweep them together so the codebase stays consistent. I should still confirm that compileSdk is new enough for the generic signature. No new test is needed beyond a clean build and the existing step-navigation tests still passing, since answers stored per question type should be identical.